The flag that tracks whether the practice question text is collapsed has a name that says the opposite of what it holds. It is true when the text is collapsed, yet it reads as "expanded". Rename it so the click toggle and the collapse/expand methods read correctly. Behaviour should not change.

The field is called contentExpanded. Its Javadoc says it becomes true after collapseQuestion, so the next tap expands the question, and expandQuestion sets it back to false. The code matches that: collapseQuestion sets maxLines to 3 with end ellipsizing and stores true, and expandQuestion sets 10 lines, clears ellipsizing and stores false. The click listener on practice_content calls expandQuestion when the flag is true. The logic works, but the name is inverted, so the condition "if expanded, expand" looks like a bug to anyone reading it.

I'll rename the field to contentCollapsed at its declaration, in the onClick check, and in both assignments. I'm keeping it as a boolean with the same truth values, not flipping the values to match the old name, because the existing comment already describes the collapsed meaning and now fits. It's a private field, so no other code should depend on it. A test should confirm that the first tap collapses to 3 lines and the next tap expands to 10.